The click helpers in BindingAdapters and the toast helper in ToastUtil have single-letter names (A, z, a). Call sites across the lottery, slots, scratch, invite, sign and share screens and several dialogs are hard to read. You cannot tell a throttled click from a debounced one, or what a.a() does. Give these helpers descriptive names and update every caller. Behaviour must stay exactly the same.

The lottery screen wires its title text and interactive icons through BindingAdapters.A, with a 0L interval and a trailing 1. It wires the wheel through BindingAdapters.z with 2000L. It shows messages with ToastUtil.a. The same opaque calls appear in SuperSlotsActivity, ScratchActivity, InventLotteryActivity and SignActivity (3000L there), plus the share click listeners and the coin and prize dialogs. From the call shapes, A looks like a single-click listener with default-interval throttling. The comment "throttled click with the default interval" at one A call fits that. z is a debounced click with an explicit window. I'll rename A to setSingleClickListener, z to debounceClick, and ToastUtil.a to show.

This is a pure rename. I keep every argument as it is, including the 0L, the 2000L and 3000L windows, the trailing 1 on A calls, and the lambda parameter types. Kotlin labelled returns that name the function, such as return@z in SuperSlotsActivity, have to become return@debounceClick, or they stop compiling. Java callers in the share listeners need the same update. I still need to check that no @BindingAdapter XML attribute or other Java/Kotlin caller depends on the old names, and whether A is declared with default arguments. The trailing 1 looks like a defaults mask, so a renamed declaration must keep that same parameter list.

There is no behaviour to test beyond compilation. A full build is the main check. A quick manual tap on the wheel and spin buttons would confirm the debounce windows still apply.